Across the adapters and list screens, view lookups through the view holder still wrap each `getView` result in an explicit cast such as `(TextView)`. These casts are now redundant noise. They should go, so that lookups read uniformly and the code is easier to maintain, with no change in behaviour.

In the notify list binding, `MyNotifyFragment` fetches `textSpeakUserName`, `textSpeakContent` and `iv_avatar` from the holder with explicit `(TextView)` and `(SimpleDraweeView)` casts. Elsewhere, for example `NineGridView gridView = helper.getView(R.id.gv_pic)` in `SpeakListAdapter`, an uncast assignment already compiles. That means `getView` probably returns a generic type inferred from the target, so the casts add nothing. I drop them and let the declared local type drive inference. The values keep flowing to `avatarHelper.initAvatar` and `setText` as before.

The same cleanup belongs in `SpeakListAdapter`, `SpeakParentsFragment`, `MyPraiseNewActivity` and `Replay1ListAdapter`. In `SpeakListAdapter` one lookup is passed straight into `GroupUtils.setCrowdName`, so inference there depends on that parameter's declared type, which I still need to check. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. Beyond compiling, the useful check is that the rows still show the same avatar, name and content.